In LiveReminderTest, the booking and cancel-booking tests press btn_startAlert with a bare performClick() on the view. This bypasses the shared test helper that other Robolectric tests now use to press buttons. Button presses in these tests should go through the same shared helper, so all UI tests simulate taps the same way.

In LiveReminderTest, book() and the cancel-booking test call performClick() directly on btn_startAlert in LivingListItemDetailActivity. Each then checks for the "已预约" or "已取消预约" toast, the button label, and the scheduled alarm or the empty reminder database. AskBarPlusTest is moving its submit-button press to Robo.tap, so these tests should match. A raw performClick() probably skips whatever Robo.tap adds around a press. It may idle the main looper or check that the view is enabled and visible, but I still need to look at the helper to confirm.

The fix is a direct swap of each performClick() for Robo.tap(view). I keep the assertions unchanged because they still pin down the behaviour that matters: the toast, the button text switching between states, the next scheduled alarm after booking, and the reminder table being emptied after cancelling. If Robo.tap drains the looper, the toast and alarm checks should still pass. I need to run both tests to make sure they still pass.